When the activity feed screen is paused, it marks the current user's feed messages (type 10101) with state 0 through a chain handed the main-thread scheduler. That database write should run on a background thread so pausing the screen never ties up the UI thread.

In onPause, after calling super, the fragment calls DataRepository.getMessageDao().updateState with the current user's idx from UserInfoHolder, 10101L and 0. It then passes MainThreadScheduler.get() through a call named k and starts the chain with g. These names are unclear, but the scheduler handed to the write is the main-thread one. That is the wrong place for a database update, and the app.rx.MainThreadScheduler import exists only for this call.

I want the update itself to run on the io scheduler, so I use subscribeOn(Schedulers.io()) and then subscribe(). Nothing downstream reads the result or touches views, so there is no need to hop back with observeOn. The arguments to updateState stay as they are, and the comment needs rewording to match. A test should check that pausing the fragment calls updateState with the user's idx, 10101L and 0, and that the work runs off the main thread.